TripFragment no longer fits the shared fragment base. That base is now generic over the screen's binding type, and its lifecycle hook is named differently. The detail state's editable flag has also been renamed. The trip screen should compile against these APIs again and keep its current behaviour: editing mode allows cancelling, and otherwise a details listener is attached to the date state.

Right now TripFragment extends a non-generic Hilt_TripFragment and overrides onOwnerReady(owner: LifecycleOwner). That is where it copies sharedViewModel.isEditing into viewModel.cancelAllowed, sets up the date state, mirrors cancelAllowed into detailState.editable, and fires the raw binding property-change notifications (104, 38, 32, 9). The sibling preview fragments are moving to Hilt_*Fragment<TripOverviewBinding>, so this base probably needs the same type argument. The hook is probably renamed to onCreate with the same LifecycleOwner parameter, and the state's property is now isEditable. If I don't update all three, the class stops compiling.

I'm keeping the body the same and only changing names and the supertype. I'm not touching the numeric notifyPropertyChanged ids, because I'm not sure whether the generated binding ids shifted. I still need to check that one. I also need to confirm that the base really calls onCreate(owner) at the same point onOwnerReady used to run, so sharedViewModel is ready when it's read. A test should check that cancelAllowed and detailState.isEditable both follow isEditing, for true and for false.